Two problems in the portal web views. First, the cached user profile is pushed into every page that finishes loading, including unrelated sites a user reaches from the portal. It should only go to the vendor portal's own sites (the vendor portal and the sales tools) or, on the doctor side, to the doctor portal. Second, tapping an `intent://` link in either portal does nothing useful today. Such links should open the app they name, the same way a browser would, while other external links keep opening as they do now.

Right now `onPageFinished` in `ProfileWebClient` calls the super method and then goes straight into injecting the profile for whichever activity the mode selects. It never looks at `url`, so any page gets it. I'll compute the page's origin as scheme plus "://" plus the encoded authority, and return early unless it is in an allow-list. Vendor mode (mode != 0) gets two origins and doctor mode gets one. I'm comparing whole origins on purpose. A substring test on the URL is the obvious shortcut, but it would accept a page like "https://news.example/vendor-portal.example/app/". A prefix test would also accept any host that merely begins with the portal's name. A null `url` becomes an empty string, so the origin is built from null parts and matches nothing. One caveat: an explicit port or different letter case in the authority won't match. That is acceptable for these fixed origins.

For external links, both branches of `shouldOverrideUrlLoading` build an ACTION_VIEW intent from `Uri.parse(urlString)` and start it. For an `intent://` URL, that hands the raw intent URL to the system instead of the intent it encodes, so nothing sensible opens. When the string starts with `intent://`, I'll use `Intent.parseUri` with `URI_INTENT_SCHEME` instead. I'll add the BROWSABLE category and clear the component and selector, so the link can only reach browsable activities, the same limits a browser applies. The package named in the URL stays set. Both doctor and vendor branches need the same handling. Parse failures already land in the existing catch.

Tests should check three things. A non-portal page gets no evaluated JavaScript even with a cached profile, and a portal page still does. This holds in both the vendor and doctor activity tests. An `intent://scan/#Intent;scheme=scanner;package=com.example.scanner;end` link starts an activity with data "scanner://scan/" and package "com.example.scanner". Normal external links such as the WhatsApp one still produce plain ACTION_VIEW intents.